The "last learning" model that stores one node per user, product, course and week talks to its DAO through short members with unclear names: e(), g(), j().a(...), d(...), a() on properties, and a query type f. It also gets its DAO from AppOpenHelper.getInstance(). These names do not match greenDAO 3's public API, so the class is hard to read and probably does not build against the library we ship. I want this class, and its sibling storage classes, to use the library's ordinary API and session access. Saving and reading the last node must behave exactly as it does now.

Right now each constructor of LastLearningCGBJ gets its DAO from AppOpenHelper.getInstance(). queryLastLearing first calls e() on the DAO and gets a builder of type f from g(). It adds four a(...) conditions on UserId, ProductId, CourseId and Week, then runs a().b().c() to get a list and returns the first row's nodeId, or the fallback value if the list is empty. insert() calls e(), runs a raw DELETE through j().a(...) keyed on product, user, course and week, and then calls d(this). Any exception is swallowed. What each call does is clear from where it sits, but the names themselves tell a reader nothing.

The need is to put the real greenDAO 3 names in place of these members, with no change in behaviour. So e() becomes detachAll(), which clears the identity scope and keeps a stale cached entity from being returned. g() becomes queryBuilder(), the property a(...) becomes eq(...), and qb.a(...) becomes where(...). The a().b().c() chain becomes build().forCurrentThread().list(). The raw delete goes through getDatabase().execSQL(...), and d(this) becomes insert(this). I could rewrite the delete as a query builder plus buildDelete(), but I keep the same SQL text and sqlLiteral quoting so the matching rows stay exactly the same and the change stays a rename. The DAO comes from AppOpenHelper.getDaoSession() in place of getInstance(). I still need to check that this accessor exists and returns the same session the rest of the app uses.

There are a few edge cases. forCurrentThread() on a freshly built query is harmless. It only matters if the query is ever cached, as GeneralCourseLocalStore does. A null userId goes through sqlLiteral in the delete, and through eq in the query, as it does now. The swallowed exception and the silent no-op stay as they are. The DAO must expose Properties with eq, getDatabase and the standard AbstractDao methods. The generated-style LastLearningCGBJDao covers that, with columns USER_ID, PRODUCT_ID, COURSE_ID, WEEK and NODE_ID. LastLearning and GeneralCourseLocalStore get the same treatment, including runInTx and the Query and QueryBuilder types. Other callers of the old member names probably need a look too.

A test should insert a record, insert again with the same user, product, course and week but a different nodeId, and check that queryLastLearing returns the newer nodeId. That pins down the delete-then-insert flow. It should also check that a different week keeps its own row, and that an empty table returns the fallback value.